The view helper extensions (setOnClickListeners, getTrimmedEditText, getTrimmedTextViewText and similar) are imported from many scattered packages across screens, and the dialog utility's name is changing. Screens like this profile edit page should import from one consistent location and keep compiling.

Today this profile edit screen imports getTrimmedEditText, getTrimmedTextViewText and setOnClickListeners from a package called views. Other screens pull the same helpers from util, ui, ext, click or O4, which is inconsistent and hard to maintain. The helpers are being consolidated into app.ui.util, and com.jalvovik.Fedup.util.DialogUtil is becoming DialogHelper. The screen has to follow, or it no longer compiles.

I import DialogHelper with an alias of DialogUtil instead of renaming every call site. That keeps the body of the file untouched and matches how the sibling screens handle it. Later I can replace the alias with a plain rename. Behaviour should stay identical, since only import paths move. What needs checking is that every helper used here really exists in app.ui.util with the same signature. The real test is a clean build, plus a quick check that the form fields, the click handlers and the dialogs on this screen still behave as before.